The UI tests reach the app's view ids, strings and string arrays through an in-between holder class, `AppResources`, with members like `AppResources.IdRes.chat_title` and `AppResources.StringRes.onmessage`. Nothing else in an Android codebase looks like this, and each id has to pass through an extra layer that can drift from the real resources. The tests should refer to resources the standard way, through the library's generated `R` class. Behaviour must stay exactly the same: the chat, join-company, driver-task and substitute-fee flows should look up the same views and text and assert the same results.

Today the chat test goes through the contacts screen. It taps `ll_organ_name`, then picks "车辆管理科" and "陈司机  13800000004" from `lv_middle_1ist` and `lv_bottom_1ist`. It opens the contact card, taps `tv_send_message`, types into `chat_input` on the chat screen, taps `chat_send`, and waits for the message row in `chat_messages`. Every one of those ids is read through `AppResources.IdRes`. The other tests do the same for strings (`AppResources.StringRes`) and arrays (`AppResources.ArrayRes`). This indirection adds nothing over `com.obvoto.careasy.baselib.R`. It is a second name for every resource, and every new id has to be mirrored in it.

The fix is a direct swap. Import `com.obvoto.careasy.baselib.R` in place of `AppResources`, then map each nested holder to its `R` counterpart: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ArrayRes` becomes `R.array`. Field names stay as they are, so `chat_title`, `chat_input`, `chat_send`, `chat_messages`, `tv_send_message` and the rest keep their names. That includes the oddly spelled `lv_middle_1ist` and `addtocompamny`. I won't correct those spellings, because they have to match the real resource names. I could keep `AppResources` and have it delegate to `R`, but that keeps the duplicate layer alive, and the point is to remove it.

Edge cases: this only works if every name the tests use actually exists in baselib's `R`. If `AppResources` ever renamed or aliased something, a straight swap would fail to compile. A compile failure is the good outcome, since it tells me exactly where to look. I still need to check that the test module can see baselib's `R` under that package, which probably depends on how the library's namespace is set up. No test logic changes. The assertions on "陈司机", the empty input after sending, and the `EMTextMessageBody` text for conversation "imu0004" all stay as they are. The same swap has to happen in the other test files: JoinCompanyTest, GovDriverTaskTest, SubstituteFeeTest, and any others that import `AppResources`. After that I can probably delete `AppResources` itself, once nothing references it.

Verification is mostly the existing suite. If it compiles and the chat flow still finds each view, sends the text and shows the row, the mapping is right. The same goes for the join-company, driver-task and substitute-fee flows. I don't need a new test. The real check is that a search finds no leftover `AppResources` references.